The option-tab item classes each store their display text in a field with a different, numbered name: title2 on EffectItem, title3 on EffectParentItem, and title4 on OptionTabsHomeItem. All three also inherit a title field from TitledAdapterItem. The numbering carries no meaning, which makes it easy to set the wrong field or to mix them up with the inherited title. I want one clear, consistent name for this visible-text field across these item types, and every place that fills it in updated to match. Nothing should change in what is displayed or in how the items behave.

Right now EffectOptionTabs builds three expandable groups, A, B and C. Each group is an EffectParentItem whose text goes into title3. Each group holds a "Default" EffectItem and one child per filter path from DialogOptionData.getFilterPaths. The children's text goes into title2: "A1", "A2" and so on, while their ids stay zero-based ("A0"). In the same way, BackgroundLibraryOptions writes the tab captions into title4 on OptionTabsHomeItem. Each class's bind code reads its own numbered field into its text view: tvTitle for the effect items and tvName for the home item. The numbers only tell the fields apart. They don't describe anything. OptionTabsHomeItem even needs a comment to explain that its text comes from title4 and not the inherited title.

I'm giving all three the same field name, label, and keeping the field on each class. I'm not pulling it up into TitledAdapterItem. That class already has a title field whose meaning elsewhere I'd have to check first, and moving the field up would widen the change past a rename. Renaming in place keeps every field public, with the same type and the same owner, so the only thing that changes is the identifier.

All the code that touches the fields has to change at the same time. That means the declarations and the bind calls in EffectItem, EffectParentItem and OptionTabsHomeItem, plus every assignment in EffectOptionTabs and BackgroundLibraryOptions. The comment in OptionTabsHomeItem needs new wording as well. Since the fields are public, I should search the project for any other reads or writes of title2, title3 and title4 on these types, for example in adapters, listeners or code that matches on text. A single missed reference will show up as a compile error. I also need to leave the ids untouched ("ADefault", "A0" and the like), because selection or filter lookup probably depends on them.

Behaviour should stay exactly the same. A test should check that after setup, each group's parent label is its letter, that its first child is labelled "Default" with the id letter plus "Default", and that the remaining children have one-based labels while their ids stay zero-based and their assetPath values follow getFilterPaths in order. It should also check that calling setup again still clears items and doesn't duplicate the groups. For the home tabs, binding should put label into tvName and keep the colour tint on both the icon and the text.